The boost summary screen has fallen behind the shared analytics, feature-flag and app-config-reset APIs it calls, which are being reworked across the app. It needs to follow those APIs again while behaving exactly as before: it logs the same screen view, gates one-click purchase on the same flag, and resets config before closing.

Today BoostSummaryViewModel passes BOOST_SUMMARY_SCREEN_VIEW to AnalyticsTracker.trackScreenView under the label screenName. It reads FeatureFlag.SuperBoostInBoostAgain.isActive as a property and runs resetAppConfig through invoke(). The shared pieces are probably moving to a screen argument, a flag check called as isEnabled(), and an execute() entry point on the reset use case. I would rather update the callers than keep old aliases in the shared code, since aliases would leave two spellings in use. The other call sites of these APIs still need a look.

The meaning must not change. The flag stays the first operand of the && chain, so it still short-circuits before the three text checks and the key and refId checks. The reset still runs after memberManager.refreshJob()?.join() and before dismiss(). Tests should pin down three things: OnScreenViewed sends BOOST_SUMMARY_SCREEN_VIEW with the current user id, one-click purchase stays hidden when the flag is off even if all texts are present, and the dismiss path resets config after the refresh finishes and then closes.